On the study project screen, the plain-timetable subject detail handler has two faults. If the detail response comes back with no data, it fails instead of ignoring the response. If the selected subject has an empty timetable, the list still shows the previous subject's rows. Also, after picking a different subject in the subject dialog, the plan list can still show entries from the subject that was selected before. Each list should show only the selected subject's content, and an empty result should show as empty.

In the plain-timetable detail handler, onSuccessResponse parses SubjectDetailBroadCastDara and calls dara.getData().getSubject() with no null check on getData(), unlike the other two detail handlers. A response without data therefore throws. I'll return early when getData() is null, so nothing on screen changes. That matches how the other handlers treat missing data.

The timetable refresh runs only when getDetail() is non-null and has at least one entry, so an empty detail leaves the old rows in timetableAdapter. I'll drop the size condition. A non-null detail then always replaces the list, and an empty one clears it. A null detail still keeps the current rows, which seems acceptable because the server did not send a detail. The clearing code already checks the adapter and its list for null, so an empty detail passes through it safely.

In the subject dialog's click handler, the plan list refreshes only one row of the subject it holds. Switching subjects therefore mixes in stale entries. I'll clear projectPlanAdapter's data list when a new subject is selected, before the choice is persisted and the load starts, and guard against the adapter not existing yet. Clearing in the click handler is better than clearing on response, because the new subject's plan then starts empty even if the load fails. Whether the adapter needs a notify call after clear() still needs a look. A test should pin down three cases: a response with null data leaves state untouched, an empty detail empties the timetable, and switching subjects leaves no entries from the previous subject.